The string-decoding helper is called by several different names across the widget code: `decrypt`, `decode`, and a separate `StringDecoder.decodeText`. This makes the code confusing and hard to maintain. All callers in the edit providers, the widget list adapter and the widget manager should use one consistent decoding entry point, and behavior must stay the same.

Right now this provider's `onSave` builds its analytics payload through `CipherStrings.decrypt`. It uses it for the `joinToString` separators of `maxNumString` and `photoNumString`, for the event name passed to `AnalyticsTracker.track2`, and for the `widgetName` and `widgetStyle` fields. Other places use `CipherStrings.decode`, and the adapter imports a separate `StringDecoder`. The consolidated call is `CipherStrings.decodeText`, so I'm pointing every call site at it. I'm not adding aliases, because aliases would keep three spellings alive. The arguments, the fields passed to `buildJson` (`borderId`, `imageSource` with its `?: ""` fallback, `widgetId`) and the control flow all stay as they are. Only the method name changes.

The same swap is needed in `PictureWallEditProvider` (the `getIdentifier` lookups and its `onSave`) and in `NewAppWidgetManager`'s log tag and messages. `WidgetListAdapter` also needs its import switched from `StringDecoder` to `CipherStrings`. Remaining callers elsewhere still need a search before the old names can go. A test should check that the tracked event for this provider still carries the same separators and field values as before.